UpdateGoodFragment builds its bottom-sheet dialog by hand, copying the same window setup that several other dialog fragments in the app also repeat: full physical width, bottom gravity, the MyDialog style and the DialogAnimStyle animation. Each copy can drift on its own. UpdateGoodFragment should use the app's one shared way of showing a full-width bottom dialog, so every bottom dialog looks and animates the same.

Right now onCreateDialog in UpdateGoodFragment inflates its view and wires up the buttons. It then reads the display's real metrics through getRealMetrics and sets that width as the view's minimum width. It creates a Dialog with R.style.MyDialog, sets the window to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM, and applies DialogAnimStyle. PhotoDialogFragment already has a package-level static bottomDialog(Activity, View) that carries the same "NewApi" suppression for getRealMetrics, and its own onCreateDialog returns through it. I'd rather call that helper than add a new utility class, because it already exists and is the natural place for the shared behaviour. I'll reword its doc comment so it says the app's bottom dialogs share it, instead of naming one caller.

Once the fragment returns PhotoDialogFragment.bottomDialog(getActivity(), v), it no longer calls getRealMetrics itself. So its @SuppressLint only needs "InflateParams", and the DisplayMetrics, Gravity, Window and WindowManager imports can go. ReportFragment, ReplyMsgDialogFragment and CallOrClipkFragment carry the same copied block, so they get the same treatment. The helper must sit in the same package as these fragments, because it is not public; that still needs checking. A check should confirm the dialog still opens at the bottom, spans the full width, uses the same animation, and that the fragment's dismiss calls still close it.